Add a way to play a saved macro from a running session window. Today a session window has no way to run macros: the menu has nothing for it, and the function manager ignores such a request. Users want an Actions menu entry that plays a macro from their macro store, a "macros" folder inside their profile folder (ProfileDir, or ~/.hod by default). When a macro name is given, that macro runs; otherwise a file chooser opens on the store. If the macro fails, the user should see an error dialog, not a silent failure.

FunctionMgr.HODFunction handles menu functions by number in a switch, showing the scratch pad for one case, and then gives focus back to the terminal. It has no case for playing a macro. FunctionEvent takes a syntax argument in its constructor but drops it, so a caller has no way to pass a macro name through. I am giving FunctionEvent a syntax field with a getSyntax accessor, adding an Actions menu in HODMenu with a play-macro item under function number 30, and adding case 30 to the switch.

The case calls a new playMacro(name). It resolves the macro store from the environment's ProfileDir parameter, falling back to user.home/.hod, and makes that a public static helper so that other code can find the same store. If the name is null or empty, a JFileChooser opens on the store, and cancelling returns null. Otherwise the file is store/name, with ".mac" added only when the name has no dot. I read the file as UTF-8, give it to a Macro bean, attach the panel's ECL session, and play it. Doing it this way reuses the existing Macro bean instead of building a second player. Any exception, such as a missing file or a MacroException, is caught in the case and shown with JOptionPane using the KEY_MACRO title. The terminal still gets focus back afterwards. The KEY_MENU_ACTIONS and KEY_MENU_PLAY_MACRO strings probably need entries in the message resources.

The test should pin down the end-to-end path. It starts a test 3270 host and writes a macro into a temporary profile's macros folder whose action inserts a row into an in-memory H2 table. It opens a session, fires function 30 with the name "seen" and no extension, then polls the table until the row appears. That proves the store lookup, the extension rule, and that the macro played on the session.